The nations collection on the world no longer exposes its backing array under the old `items` name, so the two places in Input2 that compute a piece owner id from a nation's position fail to compile. Owner ids must keep coming from the nation's position in the list.

Both action builders in Input2 find the dominant owning unit at a position, then look up that unit's definition key in `world.nations.items` with `indexOf(..., false)`. They pass the resulting position, together with one more than `world.getMaxNationIndex()`, to `world.pieceIds.create`. The returned value becomes `value.owner` and is handed back to the caller. The nations container now exposes its backing list as `list` rather than `items`, so these references have to follow that rename. Nothing else about the id computation should change.

I am keeping the `indexOf` call and its identity-comparison flag exactly as they are, so the index handed to `create` keeps the same meaning and owner ids stay stable. Other callers that still use `nations.items` probably need the same rename, and I still need to search for them. A test should check that a unit owned by a given nation yields the same owner id as before. It should also cover a key that is not found, where `indexOf` would probably return -1.